Several classes each carry their own copy of the same loop that reads an HTTP or asset stream into a UTF-8 string. Some copies close the stream only when reading succeeds, and one never closes it. Reading a stream to text should live in one place and always release the stream.

In LightRequestHelper, a successful response is read by hand. The code takes connection.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, calls in.close(), then builds a JSONObject from the UTF-8 text. If read throws partway, in.close() is skipped and the IOException goes to the catch, leaving the stream open. OpenAPIManager and the private read in HttpManager have the same loop and the same gap. The GmuManager copy has no close call at all, though it may close the stream somewhere else, which still needs a look.

I'll put one static readString(InputStream) in GmuUtils. It keeps the loop and the UTF-8 decoding and closes the stream in a finally block, and I'll call it from all four places. Each caller's catch for IOException still handles failures as before, and the JSONException path is unchanged. If GmuManager already closes its stream, closing it twice should be harmless for file and asset streams. A test should check that content longer than one buffer comes back intact as UTF-8, and that the stream is closed both after success and after a read that throws.